The module test and the home-module example each set up the host app's state on their own: PreferenceUtil's context, the "model_id" preference and the logged-in user id. Each also carries its own copy of the helper that turns modules into their numbers. Both should share one setup and one helper, so the two cannot drift apart when the host-app setup changes.

Right now ModuleZhgdTest.modeMap calls PreferenceUtil.init, writes "model_id" into the default SharedPreferences and sets Constants.USER_ID, then calls ModuleZhgd.getAllModeMap. HomeModuleExample.printHomeModules repeats the same three steps, with values read from system properties. Both classes also have an identical private numbers(List<Module>) that collects each moduleNum. If one copy of the setup changes, for example a new preference, the other silently stops matching what the host app does.

Both classes sit in the same package, so I'll pull the setup into a package-private static method on HomeModuleExample that takes the context, the model ids and the user id. printHomeModules will pass its system properties to it. I'll also widen numbers to package-private there. The test then calls that setup method and static-imports numbers, which lets me drop its PreferenceManager and PreferenceUtil imports and its local copy of numbers. A separate helper class would also work, but the example class already owns this code, so one less file seems fine. The existing assertions should pass unchanged, since the setup steps themselves stay the same.